The article list screen that shows items page by page from "/sannongDetailList" no longer builds. It still uses the old refresh container, the old recycler adapter and holder, the old JSON helper, and the old TrStatic request, toast and base-URL calls. Those packages and names are gone now that the app uses the shared threelibrary components and the SmartRefresh library. The screen should build again against the same components as the other list screens and behave exactly as before: pull-to-refresh, load-more with a no-more-data footer, page 1 replacing the list, and tapping an item to open its article page.

The screen holds an items list, a page counter and a noMore flag. handleListResponse parses the reply into LunBoItemBean objects and sets noMore when the reply is empty. On page 1 it clears items, refills them and hands them to the adapter. If that empty page came from the server (dataFrom 2), it shows the "暂时没有加入任何圈子吆" toast. On later pages it appends. loadPage builds request params for "/sannongDetailList" with mId and page, then sends them through TrStatic with a callback. That callback uses dataFrom 1 data only for page 1. Every reference involved, including RefreshContainer, RefreshLoadMoreListener, RecyclerAdapter, RecyclerHolder, JsonUtil, TrStatic.toast, getRequestParams, request, RequestCallback.onResult and TrStatic.baseUrl, points at code that no longer exists, so the file fails to compile.

The sibling list screens are being moved to the same replacements at the same time. To match them I'm doing a one-for-one port rather than restructuring. JsonUtil.parse becomes JsonParser.parse. The TrStatic calls become buildRequestParams, sendGetRequest with an XCallBack, and onSuccess with the same (String, int) arguments. The toast becomes showToast, and setData and addData become refresh and loadMore on BaseRecyclerAdapter. bindItem becomes onBindItem with a SmartViewHolder, setImage becomes loadImage, and the refresh widget becomes the SmartRefresh RefreshLayout with OnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData. Keeping the control flow identical means any behaviour difference can only come from the new components, and that keeps review simple.

Several points need checking rather than assuming. RefreshLayout is an interface, so the cast after findViewById only works if the layout's R.id.refreshLayout element is a SmartRefreshLayout. The layout XML probably has to change with this class. getLayout() has to exist on the new interface, because both load-more handlers post through it. The article link moves from TrStatic.baseUrl to TrStatic.webBaseUrl. I need to confirm that webBaseUrl still yields the host the article pages live on, so the link stays webBaseUrl + "/article/" + mId.

The adapter carries the biggest risk. The screen passes its own items list to the adapter's constructor and later calls refresh(items) with that same list. It also calls items.addAll(data) before loadMore(data). If BaseRecyclerAdapter keeps a reference to the list and refresh clears then refills it, page 1 could wipe itself out. If loadMore appends to that shared list, later pages would appear twice. The old adapter took the same calls, so I need to read how refresh and loadMore treat their list before trusting the port.

The file registers a refresh/load-more listener twice. The first goes on the refreshLayout field, with postDelayed handlers. The second goes on a local variable of the same name, whose onRefresh resets page to 1 and reloads directly. The second registration probably replaces the first. Also, onLoadMore calls finishLoadMoreWithNoMoreData when noMore is set and then still increments page and requests again. I'm carrying both over unchanged so this port stays a rename only. They deserve their own look afterwards.

Testing starts with the file compiling. After that, with a stubbed response, a test should pin down these points. An empty server reply on page 1 shows the toast, and an empty cached reply (dataFrom 1) does not. Page 1 replaces the list contents without losing them. Page 2 appends each item exactly once. An empty page sets noMore, so the next load-more shows the no-more-data footer. A click builds webUrl from webBaseUrl, "/article/" and the bean's mId, and passes mId in the bundle.